The attack-flow thread that resolves a hero's action is very hard to follow because the members it calls are misnamed. A skill's target code is read through `count2`, its hit count through `getRange()`, its MP cost through `recipeId`, and its cooldown is stored in `effectType`. When an equipment effect expires, the code calls `unitData.add(effect)`, which reads as if the effect were added back rather than taken off. I want the attack flow written in the real battle terms (target type, hit count, power, cost, cooldown, MP) and pointed at the battlefield the rest of the battle screen now uses, so it can be reviewed and trusted.

The thread first ticks the owner's effect list. For each effect it decrements `count2`. When the effect's kind is 1 and `count2` reaches zero or below, the effect is removed from `effectList` and passed to `unitData.add`. It then branches on the skill. A skill of kind -1 is a script: it gets bound to the owner's owner, is run through `unlink()`, and a result of 4 sets status 4 and returns early. Any other skill picks targets. Code 4 means self. Otherwise `BattleScreen.battleField.pickTargets` is called with `count2` and `getRange()`. Each target is then run through `unlink()`, and a visual effect is created when `typeId` is positive. Finally `effectType` is set to `getType() + 1`, and `removeById(-recipeId)` is applied to the unit.

Almost none of those names match what the values mean. The four-argument `pickTargets` call reads as taking a target type and a count of targets, not a "range". The value gating `createEffect` behaves like the skill's power. The final pair of statements is plainly a cooldown and an MP deduction. `Hero` and `BattleMenu` already refer to the field as `BattleScreen.field` and use `addMp`, `getMp` and `getEquipmentList`, so this file is now out of step with its neighbours. It probably only compiles against names that are going away.

I'll rename rather than restructure. On the skill: `setCallback` replaces `setOwner` for binding the hero the skill acts on, `execute` replaces `unlink`, `targetType` replaces the skill's `count2`, `getHitCount` replaces `getRange`, `getRadius` replaces `getProgress`, `power` replaces `typeId`, `cooldownTurns` replaces `effectType`, and `cost` replaces `recipeId`. On the character: `removeEquipment`, `broadcast`, and `addMp(-cost)`. I'm deliberately keeping the effect's own `count2` as it is. That decrement is a duration counter on an equipment entry, not the skill's target code, and renaming it belongs with that type. I'm also keeping the status bytes, the early return, and the self-target array for code 4, so control flow stays the same.

The expiry call needs the most care. Switching from `add` to `removeEquipment` states the intent: the effect is leaving the unit, so its contribution should be undone. I still need to check that `removeEquipment` on the character does what the old `add(effect)` did at runtime. It should revert the bonus and not just drop a list entry a second time, because `effectList` is the same list that `getEquipmentList()` returns in `Hero`. In the same way, `addMp(-cost)` must subtract exactly what `removeById(-recipeId)` did, including the sign. `broadcast((byte) 2, ...)` under `getRadius() == 1` must keep the old notification.

Callers elsewhere that use the old skill and character names need the same renames. The timing printout at the end stays. `BattleScreen.hud.target` is still set to the first picked target.

A test should pin down several things. A kind-1 effect whose counter goes from 1 to 0 leaves the list and no longer affects the unit's stats. A skill with cost N lowers MP by N. Cooldown becomes type plus one. Target type 4 yields exactly the owner's owner. A script skill returning 4 leaves status 4 and deducts nothing, since it returns before the cost line. A skill with zero power creates no effect.